The home page's "guess you like" tab view does not work with the host it lives in now. The home page gives it an androidx child fragment manager, but the view still expects support-library fragments and an old ResponseError type, and it wires the pager through an unclear method name. The tabs should set up from that manager, load, show each tab's page, and handle a failed load.

Today HomeTabView imports Fragment and FragmentManager from android.support.v4.app, so setupTabs(FragmentManager fm) cannot take the androidx manager the home page passes in. It also imports ResponseError from model.response, while the contract's onTabsError and the presenter use model.base.ResponseError. The page-change hookup calls viewPager.a(...), a name that is unclear and probably does not resolve against the real ViewPager API. I am switching the fragment imports to androidx.fragment.app, pointing ResponseError at model.base, and calling addOnPageChangeListener with the XTabLayout listener so swipes move the selected tab.

The ViewPager stays the support one. That means the stock support FragmentPagerAdapter cannot manage androidx fragments. TabFragmentAdapter, which setupTabs builds from fm and the context, adds and commits them itself, and it removes a former set of tabs when new ones arrive. So this file only needs to hand the androidx manager through. Other edge cases: a null tab list has to end up in onTabsError, and the view should stay usable for a retry after a failed load. A Robolectric test should host the view in a FragmentActivity's child manager and check that the first tab shows the goods that came with the tabs. It should check that another tab loads its own page, and that a failure leaves the view ready to load again.